The favorites test presses its buttons by calling performClick straight on the view. That fires the handler even when the control is hidden, disabled or covered, so it can pass where a real user could not tap. Marking a class as a favorite and confirming removal in the picker dialog should go through a user-like tap, the same way the other screen tests now do.

The test opens a class detail and calls performClick on the favorite_relative_layout of the first row of class_detail_list. Later it calls performClick on the confirm view, found by the raw id 2131362279, inside the PickerAlertDialog that the long press opens. performClick only runs the listener. It does not check that the view is shown, enabled and reachable on screen. So a layout that hides or covers the heart or the dialog button would still pass. That weakens what the test claims about a user marking and un-marking a favorite.

Other tests are moving to TestBackend.tap for the same reason. I route both presses through it, and the rest of the test stays as it is: waiting for result code 1, checking "Yoga" in the list, and checking that favoriteClasses ends up "[]". The long press stays a direct performLongClick, since tap is only a click. The raw numeric id is unclear, and it is probably worth replacing with a named R.id later. The test should now fail if either target is not tappable and still pin down the stored empty favorites.